Some local names in the history screen do not match what they hold, and that makes the code harder to follow. The helper that formats a timestamp calls its Date "currentTime" even though it holds whatever time is passed in. The permission helpers call their argument "storage" even though it is a permission name, which is also used as a preference key. The widget-update code has the same kind of mismatch. The names should say what the values are. Behaviour must not change.

The timestamp formatter creates a Date, sets it to the given ts, and formats it in the default time zone. The name "currentTime" suggests "now", which is wrong, so I'll call it "date". In hasStoragePermission, shouldShowPermissionRationale and resetPermissionFlag, the parameter "storage" actually holds a Manifest permission string. It is passed to checkSelfPermission and used as the SharedPreferences key, so "permission" is the accurate name. The javadoc @param tags have to change with it, or they will point at a name that no longer exists. I'm leaving the method name hasStoragePermission alone. Renaming a method means its callers need a look, and that goes beyond fixing local names.

Everything here is local, so the logic stays the same. The short-circuit on requiresRuntimePermission() still works, shouldShowPermissionRationale still always returns true, and the preference key is still the permission string. In the adapter's widget update, "watchWidget" is really the ComponentName for WidgetProvider, so I'll rename it "componentName" in the same pass. No test should notice any of this. What's worth pinning down is that dates still format as "yyyy-MM-dd HH:mm" in the default zone, that the permission check gives the same result as before, and that resetting a flag still writes false under the permission name.